On the test-calendar "today" tab, today's games go missing whenever the server answers the main (upcoming/tomorrow) list before the today list. The upcoming rows appear, but today's rows never do, and the today header count no longer matches what is on screen. Today's entries should always appear first, whichever request finishes first, and a refresh should not show them twice.

In receiveResult, a successful today result is only stored in todaylist, and todayNum and tempNum are set from it. It is never passed to super. The rows reach gameList only when the main list result is later merged, which puts today's games first. If the main result arrives first, that merge has already happened with the old todaylist, and nothing brings the new rows into gameList. The adapter then counts todayNum header rows that are really upcoming games. My fix goes in the today branch itself. When gameList is already non-empty, I put todaylist at index 0 and call notifyDataSetChanged. When gameList is empty, I leave things as they are, so the normal merge still does the work.

Edge case: on a refresh, the previous today rows may already sit at the front. So I keep the old list. If gameList starts with exactly those elements, I clear that sublist first, which stops duplicate rows. The size guard keeps subList in bounds. ServeTodayFragment has the same flow and needs the same handling. A test should feed a late today answer into the serve fragment after the upcoming rows are on screen. It should check that the new today row and an upcoming row both show, and that the replaced earlier today row does not.